The domain and host configuration class no longer builds against the classes around it. Reading the revenue and monitor settings, building the tracker configuration, and starting the report scheduler all use accessor names, argument types and helpers that don't match what those settings, tracker and report classes expose. The spare setting host lists are also typed as nullable, although they are always filled from the domain name defaults. I want this class to compile again and to copy the configured hosts, ports and intervals into its fields, so that monitoring and revenue reporting start with the right endpoints and timings.

At present, when `ConfigHelper.getSetting` returns a config, the class calls `getTcpHost()`, `getTcpPort()` and `getHost()` on both the revenue setting and the monitor setting. It then refreshes the URLs and schedules reporting. The revenue setting is `SdkSettings` and the monitor setting is `NetworkSettings`. Neither exposes those accessors. They have plain properties instead: `mainUrl`, `backupUrl` and `sendInterval` on the revenue side, and `primaryUrl`, `backupUrl` and `bufferSize` on the monitor side. Those same parsers take their defaults from this class's `RevenueHost`, `tcpRevenueHost`, `revenuePort`, `MonitorHost`, `tcpMonitorHost` and `monitorPort`. That gives me the mapping directly. The main or primary URL goes into the host field, the backup URL goes into the TCP host, and `sendInterval` or `bufferSize` goes into the port. I'd rather follow that symmetry than add back-compat getters to the settings classes, because the parsers already treat these fields as the same values.

`scheduleReporting` has the same kind of mismatch. It checks `getReportMode()` and multiplies `getReportIntervalSeconds()`. The monitor setting probably exposes these as properties named `reportMode` and `intervalSeconds`, and I still need to confirm those names. The early return when the report mode equals 1 stays exactly as it is. Only the way the value is read changes.

The tracker builder calls wrap the max-age and timeout values in `.toLong()`. Judging by how `EventBatcher` now reads its config through Int getters such as `getBatchSize()`, `getQueueLimit()` and `getRetryLimit()`, the builder setters probably take Int now. So I pass the `ConfigProvider` ints straight through, with the defaults of 604800000 and 15000 unchanged. The same applies to the interval handed to `ReportScheduler.init`. It becomes `intervalSeconds * 1000` as an Int, which I still need to check against that signature. The fourth argument also changes. Instead of the `ReportConfig` singleton, init should get whatever `ReportConfig.buildExtras()` produces, and I need to check that this is the shape init now expects. The callback passed to the builder becomes `ReportFilter` from the tracker package rather than `ReportCallback`, and the import follows that change.

I'm making `spareSettingHosts` and `spareTcpSettingHosts` non-nullable because they are initialised straight from `DomainNameUtils`. The fields there are probably non-null lists, and I need to confirm that before relying on it. Any callers that use `?.` or `!!` on these lists will then show up as warnings worth tidying.

There is one edge case. Once the scheduler interval is computed in Int, a very large `intervalSeconds` value from the server could overflow when multiplied by 1000. Realistic intervals are far below that limit, but it is worth watching. The settings parsers still fall back to this class's current host and port fields when the JSON omits a key. That means the refresh only re-applies the existing values when nothing is configured.

A test should feed a settings config with distinct revenue and monitor URLs and ports. It should then assert that `RevenueHost`, `tcpRevenueHost`, `revenuePort`, `MonitorHost`, `tcpMonitorHost` and `monitorPort` take the matching values. It should also check that a report mode of 1 skips scheduler initialisation, and that otherwise the scheduler receives the interval in milliseconds along with the built tracker configuration.